The PrefsUtils helper that records which media type (audio or GIF) the user has selected is named setPreferenceValue, which says nothing about what it stores. Give it a name that describes its purpose, and keep callers, including the tab switching and the GIF search test support, working unchanged.

Today PrefsUtils.setPreferenceValue writes the given media type string under mediaTypeKey. Its doc comment says it stores AppConstants.currentAudioKey or currentGifKey. The name reads like a general setter, so at call sites like the bottom-tab handler in MainPageFragment it is not clear that picking the audio or GIF tab records the selected media type. Renaming it to setSelectedMediaType makes the name match the comment and the one key it touches. I am not widening it into a general key/value setter, because nothing needs that, and a targeted name stops it being misused for other keys.

The body stays exactly the same. Every caller has to change with it: the two tab cases in MainPageFragment and the searchGifs helper in GifSearchSupport. I should search the project for any other uses of the old name. No behaviour changes, so the existing GIF search test already covers it; it only needs to compile and pass with the new name.